TimeUtil has small readability problems. The API-level check for the yearless date formatter uses a bare magic number 18. Two spots also assign throwaway local variables that add nothing. This should be tidied so the code reads clearly and linters stop flagging it, with behaviour left exactly as it is.

The static initializer picks a date pattern without a year. On API 18 and above it asks DateFormat.getBestDateTimePattern for the "Md" skeleton in the default locale. Otherwise it falls back to "dd.MM.". The check compares SDK_INT against the literal 18, which is harder to read than the named constant for that level, JELLY_BEAN_MR2, and tends to draw lint warnings. The skeleton is also held in a one-use local, so I'll pass "Md" inline. Further down, the time-formatting method stores fixSuffix's result in fixedTimeString only to return it, so I'll return the call directly.

None of this should change behaviour. JELLY_BEAN_MR2 is 18, so the >= comparison still takes the same branch on every device, and the same skeleton and fallback pattern are used. The existing comment about API 18 stays accurate. A test only needs to confirm the formatted date and time strings are unchanged, including the German day-period suffix fix.